The parcel adapter that backs our versioned-parcelable storage doesn't build against the androidx VersionedParcel library we depend on. Its overrides and constructor don't line up with the base class's method names or cache map types. It also leaves several abstract operations unimplemented, such as longs, floats, doubles, binders, interfaces, bundles and partial byte arrays. Any VersionedParcelable that goes through it can't be compiled or round-tripped. I want the adapter to be a complete, correct subclass of the real VersionedParcel, so every value type it offers reads and writes through the Android Parcel in matching order.

ParcelAdapter wraps an android.os.Parcel. It tracks fields with a SparseIntArray of offsets, a tagPos for the field being written, and readPos, startPos and endPos for reading. Writing a field goes through setOutputField. It closes the previous field, records the current data position for the tag and writes a zero placeholder, which closeField later overwrites with the size. Reading scans forward from readPos until currentField matches the requested tag. createSubParcel makes a child adapter starting at the current position. The child ends at endPos if no field has been found yet, otherwise at readPos, and its prefix is indented by two spaces.

The trouble is in how the class meets its base. Every override uses a one-letter name such as a, b, f, g, i, p, q, r or v, and the cache maps are typed as b.e.a. Neither matches the VersionedParcel we compile against. The base declares closeField, createSubParcel, readBoolean, readField, setOutputField, writeByteArray and so on, and its constructor takes ArrayMap caches. The sub-parcel also passes fields named a_4, b and c, where the base class names them mReadCache, mWriteCache and mParcelizerCache. Those short names are unclear and don't match anything in the library, so the @Override annotations fail. Even with the names fixed, the class would still be abstract, because it lacks the long, float, double, strong binder, strong interface, bundle and offset/length byte array methods.

I'll rename each override to its base-class counterpart and keep the bodies as they are, since the logic already works. The comments that point at a() and r() get updated to closeField() and writeByteArray(). I'll switch the constructors to androidx.collection.ArrayMap and have createSubParcel forward the three inherited caches so parent and child share them. I could write an adapter shim or keep local aliases, but that adds indirection for no gain. The base class already defines the contract.

Most of the missing methods delegate straight to the matching Parcel call. One needs care: writeByteArray with offset and length has to stay readable by the existing readByteArray. So it writes len, not b.length, before the slice, and it writes -1 for a null array, the same marker the full-array writer uses and the reader checks with len < 0. readBundle and readParcelable both load with ParcelAdapter's class loader, so bundled Parcelables resolve the same way. writeStrongInterface delegates to Parcel.writeStrongInterface. I still need to check which read-side interface method, if any, the base requires, and whether other subclasses or callers reach this class through the old short names. Some other helpers that referenced AppCompat and RecyclerView internals are also being cleaned up, and they probably need a look for the same kind of mismatch.

Some edge cases follow from the existing logic rather than new code. A sub-parcel made before any field has been read must still end at endPos. readField has to stop once readPos reaches endPos. The placeholder zero is only valid if closeField runs before the next setOutputField, and that ordering doesn't change.

Tests should round-trip each primitive, string, CharSequence, Parcelable, Bundle and IBinder through one Parcel, resetting the data position between writing and reading. Byte arrays need three cases: null, a full array, and an offset slice, where the read result must equal exactly the slice. A nested VersionedParcelable should check that createSubParcel bounds are respected, and that readField finds tags written out of order or reports missing ones as absent.